The composable singleton holders, starting with the queue bottom sheet, build and type their wrappers through unclear `app.animation` types (`mq0`, `qy`). They should use the standard Compose runtime wrapper and the plain Kotlin function types, so the code reads clearly and matches the real runtime.

Right now `lambda_1` is declared as `mq0` and built with `qy(-1463773142, ComposableSingletons$QueueBottomSheetKt$1.INSTANCE, false)`. `mq0` seems to mark the three-argument form, but the names say nothing. I could keep them and only document them, but that leaves every reader guessing. So I'll type the field and the getter as `Function3` and build the wrapper with `ComposableLambdaImpl`. Its argument order differs: key, then the `false` flag, then the body. I have to move `false` into the middle rather than just renaming the class.

The key -1463773142 stays as it is. The getter name `getLambda_1$app_release` also stays, since callers probably reach the wrapper through it. The other singleton holders need the same rewrite. Where a holder has a two-argument body, the type becomes `Function2`, so each field's type has to match its body's arity. Anything that still expects `mq0` needs a look. A test should check that the class compiles, that the getter returns the same non-null instance each time, and that the key is unchanged.